The logout tip in ConfigManager.checkLogoutTip is driven by a generic feature-flag task instead of the app's config-loading mechanism. It should follow the app's config results, bound to the calling activity, so the tip reacts to config success or error.

Right now checkLogoutTip hands an anonymous ConfigListener to FeatureFlags2.getInstance().submitTask, and that listener implements onResult(boolean) and onComplete(). That treats the logout tip as a background task. It is not tied to the activity, and it has no distinct failure path. The project is moving its singletons onto new entry points, as the other renames such as AdCacheStore to ConfigRegistry and TaskExecutor to TaskRunner suggest. So I want to register the listener through AppFacade.addConfigListener(activity, ...), which takes the activity so the registration can probably follow its lifecycle.

The listener callbacks then need to match that interface. onResult becomes onConfigResult and onComplete becomes onConfigError, keeping their bodies and @Override. The static showLogoutTip helper and the timing checks stay as they are. I still need to check that ConfigListener really declares these two methods, and that no other implementers still use the old names. A test should confirm that a successful config result reaches the success branch, and that an error callback fires without showing the tip by mistake.